The item repository no longer matches the remote data source contract it is supposed to implement, nor the API service it calls. Its override names differ from the contract, and it calls API methods and a parameter name that the service does not declare, so the module does not build. It should implement the contract as declared and use the service's existing calls, so that content, items, tag assets and link rules can be fetched again.

Right now `ItemRepository` overrides `fetchPage`, `fetchItem`, `fetchAssetByTag` and `postItemForUrl`. The remote data source interface declares `fetchContentByUrl`, `fetchItemByUrl`, `fetchTag` and `fetchLinkRule`, with the same parameters and return types. The repository also calls `api.fetchItemPlain` and `api.getLinkRule(headers = …)`. `ApiService` only offers `fetchScalar`, `fetchFeed`, `fetchPlain` and `postPlain`, and all of them take `bearerToken`. I am keeping the interface as the contract and renaming the overrides to match it, because the interface is what callers depend on. Any call sites that still use the old repository names probably need a look too. Loading an item becomes a `fetchScalar` call, a GET that returns the raw body as a String, which `JSONObject` parses as before. A null parse result still throws `IllegalStateException`. The link rule becomes `postPlain`, with the named argument changed to `bearerToken`, and it still sends the item JSON as an `application/json` body.

`ApiService` and `VbtvApi` also need their annotations switched to the `retrofit2.http` ones (`GET`, `POST`, `Header`, `Url`, `Body`) and `retrofit2.Response`, so the calls resolve. Tests should use a mocked `ApiService`. They should check that `fetchItemByUrl` passes the CMS header and the URL to `fetchScalar`, and that a null parse throws. They should also check that `fetchLinkRule` posts a JSON body and returns the response string unchanged.